The S/MIME encryption info dialog duplicates the signature info dialog almost line for line. Both show a title, the description text and an OK button, and they differ only in the title string. Future fixes would have to be made twice, so the two dialogs should share one implementation while keeping their current look and behaviour.

Right now EncryptionInfoDialog is its own DialogFragment. It keeps a private KEY_DESCRIPTION of "description" and builds an AlertDialog in onCreateDialog. That dialog has the "this mail encrypted" title, the description from the arguments as its message, and okay_action as the positive button. SignatureInfoDialog does the same thing, but with the "this mail signed" title. The only real difference is the title, so I will make EncryptionInfoDialog extend SignatureInfoDialog. I will give the base class a protected getTitleId() hook that onCreateDialog calls, and the subclass will override it to return the encrypted title. I prefer this to pulling out a shared abstract base class because it is the smallest change and both classes keep their names.

To share the argument key, SignatureInfoDialog's KEY_DESCRIPTION has to become package-visible. Both classes are in com.lge.email.smime.io, and EncryptionInfoDialog.newInstance still stores the description under it. newInstance stays static and still returns an EncryptionInfoDialog, so callers should not change, though the call sites are probably worth a quick look. A test should check that each dialog shows its own title, that the description comes out as the message, and that the OK button is still there.